Across the UI classes, the checks that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. That number hides its meaning and is easy to get wrong when copied. The checks should read as a comparison against a named Android release, with behaviour left exactly as it is.

In SaveSlotPopup there are two version checks with the same shape. One is where the frame drawable becomes the background. The other is where the background is cleared before the bitmap is recycled. Each uses setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. The comment already explains that setBackground exists only from API 16. Still, the literal 16 makes the reader map it to a release, and lint tends to understand named version codes better. Build.VERSION_CODES.JELLY_BEAN is the framework constant for API 16, so swapping it in keeps the same bound and the same branch choice on every device.

I could wrap the branch in a shared helper, since the same if/else appears in many classes. That would be a larger refactor, though, and some call sites target child views rather than this. So I am only replacing the constant, and doing it consistently in the other popups, slot views and adapters that repeat the pattern. No new test is needed. An existing check should confirm that the background is still set on attach and cleared on detach.